The GraphQL client interface is named GraphqlClient, but nearly every caller imports it under the alias GraphQLClient. The two spellings are confusing and cause churn. The interface should be called GraphQLClient everywhere, so callers and tests can use the real name without an alias.

Today the interface in the graphql client package is declared as GraphqlClient. Most consumers, such as the discovery repositories, the social network fetchers and the service agents, import it with "as GraphQLClient", so the codebase effectively uses two names for one type. A few places reference the bare name, including SystemMetricsReader, the Java SocialNetworkApi.setClient signature, and this BlobStoreTest, which builds an anonymous object implementing it. I'll rename the interface itself to GraphQLClient rather than dropping the aliases, since the alias spelling is clearly the preferred one.

Once the declaration changes, every reference has to move with it, or compilation breaks. The "as GraphQLClient" aliases become plain imports. Aliases to a different name, like CredentialsSource, keep their alias and only need their target updated. In this test, both the import and the anonymous object's supertype must use the new name. Its execute override and the offline behavior stay as they are. The KDoc naming GraphqlClientImpl still needs a look for consistency. The rename is pinned down by compiling the existing tests, not by a new test.